Horizontal lists that are laid out in reverse order get their spacing on the wrong sides. The trailing and leading gaps land on the opposite edges from where the items actually start. Examples are the Pix key-type list, whose binding reverses its items. Reversed lists need the same correct spacing as right-to-left lists, including when reversal and right-to-left are combined.

For horizontal orientation, SpacingItemDecoration computes leftOffset and rightOffset from the child's position. It applies them directly only when the parent's layoutDirection is LTR and swaps them otherwise. That logic assumes the list always starts at the left edge in LTR. A reversed layout in LTR also starts at the right edge, so its offsets end up mirrored. The `reversed` value the decoration has already handles the vertical case; the tests show reversed vertical offsets differ from normal.

The fix treats reversal as a second flip: the unswapped branch applies only when LTR differs from reversed, so reversed plus RTL cancels back to the normal assignment. This is simpler than adding a separate branch per combination. Tests should pin all four horizontal cases. Reversed LTR must match plain RTL, and reversed RTL must match plain LTR. The comments in the Pix details and address-hint factories that describe the binding's reversal flag also need correcting.